When a user duplicates a board from the editor's menu, a second editor opens on the copy, and typing there works. But after they press Back to close the copy and return to the original board, the keyboard no longer does anything. Committed text and Delete key presses never reach the native side, so the board's text stays unchanged. Typing on the board should work again as soon as the copy's editor closes, just as it did before the duplicate was opened. This matters because duplicating and then going back is a normal flow, and right now it silently breaks text entry.

Today `RendererView.onCreateInputConnection` fills in the `EditorInfo` from the shared `TextService`, using its keyboard input type and IME options. It returns `text.inputConnection` only when `text.inputView` is this view, and returns null otherwise. The `TextService` comes from the account's `textServiceProvider`, so it is probably one instance per account, shared by every editor the account opens. When Duplicate starts a second `EditorActivity`, that editor's renderer view becomes the session's input view. Once the copy closes, nothing hands the input view back to the board's renderer. When the keyboard reconnects to the original view, it gets null and all typing is dropped.

The fix belongs at the point where the keyboard connects. If a view asks for an input connection and the session's input belongs to some other view, this view should take it over. That means setting `text.inputView` to itself and building a fresh `KeyForwardingInputConnection` bound to itself, then returning that connection. I prefer this to restoring ownership when the copy's editor is destroyed or when the board's activity resumes. Those lifecycle hooks depend on the order of callbacks across two activities. They would also miss other ways a view loses the input. "Whoever the IME is talking to owns the input" is the rule that matches what the user sees. When the view already owns the input, the existing connection should be returned unchanged, so that any state the connection holds for an ongoing composition survives repeated calls.

I need to watch some edge cases. While the copy is still open, the board's view could in principle ask for a connection and take the input back. That seems right, because the IME only connects to the focused view. The copy's old connection stays live for a while and will forward keys for the wrong view. I should probably check what `KeyForwardingInputConnection` does when its view is detached, but the IME should drop it once it connects elsewhere. The keyboard type and IME options still come from `TextService`, so they carry over unchanged.

On the test side, I need to drive a real second editor. The helper that opens the first editor waits on the home activity's next started activity and builds it with Robolectric. I'll generalise it into a helper that takes any starter activity and returns the `ActivityController`, so the test can pause, stop and destroy the copy. It should still set `editor`, so that `peer()` points at the newest editor while waiting for the root and content fragments to load. The existing open path then just calls it with the home activity.

The test should open a board, keep its renderer view, trigger Duplicate through the toolbar menu, and commit "copy" in the copy's editor to show typing works there. It then presses Back, tears the copy down, and opens a new input connection on the original view. It commits "Hello" and " world" and sends a Delete key down event. It must expect "Hello worl" from the native side. That checks both the commit path and the key-event path on the reclaimed connection, not just that a non-null connection comes back.